The whitespace-trimming input filter on EditText uses a local boolean named `flag`, which says nothing about what it tracks. Readers have to trace the loop to see that it means "accept the input unchanged". Give it a self-explanatory name so the filter is easier to maintain, with no change in behaviour.

Inside `setTrimWhiteSpaceFilter`, the filter builds a `result` StringBuilder over the inserted range from `start` until `end`. Only the first character is checked, and only when `dstart == 0`. If `isCharNotAllowed` rejects that character, the local `flag` is set to false and the character is skipped. Afterwards, if `flag` is still true, the filter returns null, which accepts the input unchanged. So the variable records whether the original text can be kept. Calling it `flag` hides that and makes the `if (flag) return null` branch read backwards.

I am renaming it to `keepOriginal` at its declaration, its one assignment and its one read. I am leaving the logic alone. Inverting the variable to something like "modified" would also be clearer, but it would force me to flip both the assignment and the condition, and that risks a behaviour change in a refactor that should be purely cosmetic. The variable is local, so nothing outside the function is affected. The existing tests for leading-space trimming and for keeping spaces between words should still pass as they are.